The VIP cancel-rules dialog sizes its three images from screen width minus fixed dp margins, but its dp-to-pixel calls no longer match how the shared conversion helpers are used elsewhere. The sizing should use the integer pixel conversion, so all three images still get equal widths.

Right now the width is the screen width from ScreenUtils.getScreenWidth(context) minus the 44, 20 and 8 dp margins on each side (144 dp in total). The margins go through the Int extension form, 44.dpToPx(). The sum is divided by 3f and truncated with toInt(), and that value goes to the layout params of fourthImage, fifthImage and the third image.

Across the codebase, the two dp helpers are being swapped. Where a Float is needed, such as setLineSpacing, a Float threshold, or `40.dpToPx().toInt()`, callers move to the extension. Where an Int is needed, such as layout-param heights or an Int maxWidth default, callers move to the top-level dpToPx(n). That suggests the extension probably yields Float and the function Int. This dialog wants integer pixel margins, so I switch it to dpToPx(44) and so on and leave the arithmetic and the /3f division as they are.

One edge case is rounding. Each margin may now round per term instead of at the end, so the result can differ by a pixel. A test should check that a 360 dp screen still gives each image a width of about 72 dp.

The same sweep also needs the DRM timestamp listener references to point at drm.DrmTimeStampListener, with onComplete and onError. Those are separate files.